AuthApiFactory implements an unclear interface, a.a.b_2, whose b() method returns a raw Object, and it holds its UserProvider through javax.a.a_2. It should fit the standard Dagger factory and javax.inject Provider contracts, so the component can use it and callers receive a typed UserFacade.

Today b() just delegates to newInstance(). That method builds a UserFacade and hands provider.b() to AuthApiMembersInjector.injectAuthApi. The behaviour is fine, but the contract names are the problem. a.a.b_2 and javax.a.a_2 are unclear types. The sibling factories (UserApiFactory, TermsFactory, HttpClientFactory, RetrofitFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to move with them or it will not wire into the same graph. I'll implement Factory<UserFacade> with a typed get(), rather than keep an Object-returning override, so no caller needs a cast. I'll type the field as Provider<UserProvider>, call provider.get() inside newInstance(), and drop the a.a.b_2 import.

newInstance() keeps its public signature and still builds a fresh UserFacade on every call. How the provider field gets assigned still needs a look, because it is neither final nor set by a constructor in this class. A test should check two things. First, get() returns a new UserFacade each time. Second, each call asks the provider once and passes that exact UserProvider to injectAuthApi.